The checkout session can be reached under three field names (checkoutSession, checkoutData, checkoutManager). Its address can be written through three setters (setAddress, setShippingAddress, setCheckout) that all do the same thing. This makes the address flow hard to follow. Keep one name and one setter, so every write of the session's shipping address is easy to find.

Today MatkitApplication holds a single CheckoutHolder in checkoutSession, and checkoutData and checkoutManager are aliases of that same object. CheckoutHolder has setAddress, which writes MatkitApplication.instance.shippingAddress. setShippingAddress and setCheckout only forward to it. The name setCheckout is misleading because it takes an address, not a checkout, and ReviewScrollRunnable calls it with null. Callers pick among these names at random, so a search for address writes misses some of them.

I keep checkoutSession and setShippingAddress, since that name matches the field it writes and CheckoutHolder.getInstance already returns checkoutSession. I move the assignment into setShippingAddress and delete the other two methods and the two alias fields. Then every caller has to move over: resetSession, AppUtil.clearSession, CommonShippingFragment, ShippingCallback, AddressCallback, ShippingLoadCallback and ReviewScrollRunnable. The compiler finds any I miss. Behaviour doesn't change, including null writes. A test should check that setShippingAddress(null) and resetSession clear shippingAddress, and that a non-null address ends up in the field.